When a game activity is destroyed and then recreated, for example on a configuration change, the channel can no longer look up its layouts and other resources by name. The static context is left cleared. Resource lookups should work again once the new activity is created.

Right now the static context in ActivityAdapter is set in onApplicationInit, and the current comment says onDestroy clears it. getResId uses that context for both getResources() and getPackageName(). After a recreate, onDestroy runs on the old activity, but onApplicationInit does not run again, so context stays cleared and the next getResId call fails. onCreate only logs and stores the activity.

The fix is for onCreate to set context again from activity.getApplicationContext(). I use the application context rather than the activity itself, because the field is static and must not keep a destroyed activity alive. Because the field is static and shared, every adapter sees the new value, so the class comment and the getResId comment need updating. I still need to check that nothing else relies on context staying cleared after onDestroy. The test should start the game, recreate the GameActivity, and check that getResId("game_activity", "layout") matches the id the game's own resources give.